The wizard water beam and the player gold wizard bolt force their trail particles to be SimpleParticleType when they spawn them while flying. If those particle types are registered as something else, the trails break. They should spawn whatever particle is registered, with no assumption about its class.

Right now the tick procedure calls TidalModParticleTypes.WATER_SWIRL.get() and casts the result to SimpleParticleType before handing it to world.m_7106_ with the position and zero velocity. The method's name is unclear, but its argument is probably a general particle-options type, so the cast adds nothing. It also ties the procedure to one particular particle class. If the registry entry is not a SimpleParticleType, the cast fails at runtime or no longer compiles. I'll pass the registry value straight through and drop the now-unused SimpleParticleType import. I prefer this to swapping in a cast to some other particle class, because any cast keeps the same coupling.

The IsPhotonHere guard stays exactly as it is, so no particle is drawn while that flag is set. PlayerGoldWizardBoltWhileProjectileFlyingTickProcedure does the same thing with GOLDEN_ORB and needs the same fix. Other procedures probably repeat this cast pattern, and I still need to look for them. A test should show that a flying projectile with IsPhotonHere false spawns its trail particle without an exception, and spawns nothing when the flag is true.